StationFragmentTest builds and sets up MainActivity_ as it is constructed, at a point where the app does not yet hold the fine location permission. The test should start the activity as a user who has already allowed location, so the station screen is exercised in its normal state.

The controller field calls Robolectric.buildActivity(MainActivity_.class).setup() in its initializer. That runs when JUnit constructs the test instance, before any @Before method. So granting ACCESS_FINE_LOCATION in a @Before, which is how ScreenTest's startServer will now do it, comes too late for this class. The activity's creation has probably already seen the permission as missing and gone down a different path, perhaps a permission prompt or a skipped location lookup. That needs a check in MainActivity_.

The fix is an instance initializer block that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION). Initializers and field initializers run in the order they appear in the source, so the block has to sit above the controller field. Moving setup() into a @Before would also work, but it would change how every test uses the controller. The existing teardown that closes the OpenHelperManager helper stays as it is. The tests should pin down that the station screen behaves as it does when location access is granted.